Signing out and back in from an issue notification shows an error dialog in the Library, and the pushed issue is not picked. An unchanged library reloaded from the database should be accepted quietly. An error should appear only when no library can be loaded at all.

In `MessageHandler`, once a user is signed in, the handler calls `loadLibraryFromDatabase`. If the result is non-null, or nothing is loaded yet, it checks whether `manager.library` is non-null and equal to the new library. In that case it calls `onError` on every `DownloadObserver`. The nested check only repeats the outer condition, so the error fires exactly when the library is unchanged. That is the sign-out/sign-in case: the same library comes back, observers get an error, and the Library shows the error dialog instead of opening the issue. The case that really deserves an error, a null result with nothing loaded, currently falls to the other branch.

I will make the outer condition cover both cases, a null result or an unchanged library. The inner check will then test `newLibrary == null`, so only that case reports `onError`. The unchanged case should just take the new index. I still need to check that the remaining branches keep the new index and notify observers correctly. A null result while a library is already loaded still never enters this block. The test should sign in from a notification, sign out, and sign in again. It should then assert that `currentIssue` is i2001 and that no `error_scan_deep` dialog is showing.